When a password change or a password on/off toggle fails, or comes back with no result, the screen stays stuck in its busy state. The user cannot retry: the change screen still thinks it is submitting, and the on/off screen keeps its progress view visible and its switch disabled. Failures should leave the screen usable again.

Right now onPasswordChangeResult goes straight to showMessage(false, null) and returns whenever success is false or result is null. For kind 8 the owner is a Trade_ChgPasswordActivity, and its submitting flag stays true. That probably blocks any further submit. For kind 22 the owner is a Trade_PasswordOnOffActivity. Its changeInProgress flag stays set, the view p4_password_on_off_activity_id_0319 (probably a progress indicator) stays visible, and pwdSwitch stays disabled. The only way out is leaving the screen.

I'll reset that state inside the early-failure branch, keyed on kind, and cast owner to the matching activity, the same way the kind-specific handling in this adapter does. Other kinds keep their current behaviour. I still need to check that this callback runs on the UI thread, since it touches views. A test should make the callback fail for each kind and check that the flags clear, the progress view is gone, the switch is enabled again, and the failure message still shows.